When the questionnaire-add screen is recreated, for example after a rotation or after the process is killed in the background, it loses its arguments and its back-to-list state. It also re-runs the preview-entry logic on top of fragments that are already restored. The screen should come back exactly as the user left it.

In onCreate, after creating the database table, the activity checks `previewQnid != -1`. If that holds, it decides which fragment to show, and the id is stored in mArgs. This runs on every creation, recreation included. On recreation, though, the fragment manager has already restored the fragment that was shown. Running the preview branch again probably adds a duplicate or wrong fragment. Meanwhile the activity fields mArgs and backToList come back at their defaults, because nothing saves them.

I'll override onSaveInstanceState to put mArgs in as a Bundle and backToList as a boolean. In onCreate I'll check savedInstanceState first: when it is non-null, I read those two values back and skip the preview branch completely. I'm not rebuilding fragments myself, because the fragment manager already does that. Reading the boolean with a default of false, and accepting a null bundle for mArgs, covers a save that happened before either was set. A test should recreate the activity while it is in preview mode and check that exactly one fragment is shown, and that mArgs and backToList are unchanged afterwards.